Widget views get their model as an untyped payload, so the VIN report widget has to cast it blindly to a list of VIN report items. A wrong payload would only fail when the widget renders. The wanted outcome is for each widget to declare its model type, so that a mismatched model is rejected when the code is compiled.

Right now `VinReportWidgetView` implements a plain `WidgetView`. Its `setModel` takes an untyped `WidgetModel` and casts `widgetModel.model` to `List<VinReportProvider.VinReportItem>?` before iterating. That cast is unchecked, so a provider that hands over the wrong payload would fail at runtime. The existing behaviour should stay as it is: `setModel` clears `llVinReportItems` first, so calling it again replaces the rows, and a null model leaves the list empty.

I want `WidgetView` and `WidgetModel` to carry a type parameter. This view then implements `WidgetView<List<VinReportProvider.VinReportItem>>`, and `setModel` receives an already-typed model that I can iterate with a safe call and no cast. The interfaces, the provider and any other widget views probably need matching generic signatures, and that still needs a look. A test should check that calling `setModel` twice leaves only the second list's rows, and that a null model yields no rows.